The seckill model's builder now uses set-prefixed setters, so `IndexSeckillData.indexSeckillWrapper` no longer compiles against it. The conversion must keep working as it does today: every string field that is null becomes "", and atySeckillId and goodsId are copied unchanged.

Right now `indexSeckillWrapper` calls `IndexSeckill.builder()` and chains bare property-named methods such as `endTime(...)` and `url(...)`. It runs each string through `notNull` and passes `atySeckillId` and `goodsId` straight through. The model's builder has moved to the same set-prefixed style used by `Message`, `StockGoods`, `Advert` and `Coupon`, so those bare calls no longer resolve. `Message` and `StockGoods` get their builder from a factory that presets values, and I use the same one for `IndexSeckill`. Probably that preset builder is what keeps `build()` from rejecting an unset property, though I still need to confirm this in the model class.

The mapping itself does not change. I keep all ten properties, the same `notNull` wrapping and the untouched ids. Only the builder entry point and the setter names move. I should check for any other caller of `IndexSeckill.builder()` and update it too. A test should build `IndexSeckillData` with null strings and assert each comes out as "". It should also assert that `atySeckillId` and `goodsId` come back unchanged, and that every getter returns the field it was given.